The adapter base class exposes public accessors for its attached RecyclerView, its loading-more flag and its item click listener. Nothing appears to need them, and each one widens the surface subclasses and callers may come to rely on. Trim the public API to what is actually used.

Among BaseQuickAdapter's public getters, getRecyclerView returns mRecyclerView, isLoading returns mLoading, and getOnItemClickListener is final and returns mOnItemClickListener. The fields themselves carry the adapter's state. Its own code can read the fields directly, and the setters and the child-click getter cover what listeners need. Keeping unused getters public means any subclass or caller may tie itself to internal state, such as the loading flag. After that, the paging logic is harder to change. So I drop the three methods rather than deprecate them or make them protected. Narrowing visibility would still leave a hook that subclasses can lean on.

Before deleting, I need to search the whole project, including other files and any sample code, for calls to these three methods. Any caller has to switch to the field or to its own tracking. getOnItemChildClickListener and setOnItemChildClickListener stay. A compile of the project is the real test. It should confirm no remaining references and that click dispatch and load-more still work through the fields.